The ad setup and column-list parsing in this columnist activity carry needless clutter. The checks against the "PCA | " placeholder are written as a negated comparison to true. The AdView and InterstitialAd are declared on one line and assigned on the next. Each Column in the two JSON-parsing loops is first set to null and only then built. This makes simple logic harder to read. I want it written plainly, with exactly the same behaviour. The same cleanup is being done in the fragments and activities nearby.

Right now the banner block only builds an AdView when the banner unit id is non-empty and is not equal to "PCA | ". The interstitial block does the same for its own id, but only once the counter check, getInterstitialCount() > 2, passes. Both placeholder checks read as !(x.equals("PCA | ") == true). That is logically the same as !x.equals("PCA | "), so I can drop the == true and the extra parentheses without changing which ids get an ad. The views are also declared on one line and assigned on the next. The interstitial is already final because the anonymous AdListener refers to it. I'll fold each into one declaration. I'll make adView final as well, since it is never reassigned and that matches the interstitial.

In the two loops that parse the "msg" array into columns, each pass declares Column column = null and then assigns the constructor result right after getJSONObject(i). The null is never read, so declaring and building the Column in one statement is the same thing. If getString throws a JSONException, it does so before anything is added to the list, as it does today, so error handling stays the same. The null placeholders added to the list for ad slots are left alone. I'm not restructuring the duplicated load and load-more loops here. That would be a bigger change than this cleanup.

There is no new behaviour to test. A check worth keeping would confirm that an empty id or "PCA | " still produces no banner or interstitial, and that a real id still does. It should also confirm that the columns list keeps the same order and the same null slots after parsing. The matching edits in TalkShowFragment, RelatedVideosFragment and VideosByTalkshowIDActivity follow the same pattern.